Glide is imported under different aliases from file to file. This fragment calls it PictureLoader, and other screens and adapters call it ImageLoader. That makes image-loading call sites harder to search for and read. Every file should refer to Glide by its real name.

In MineFragment, Glide is imported as PictureLoader. The user's head_img is resolved through LocalImageCache.resolveLocalPath, loaded with the wd_tx placeholder, and put into headImage. Elsewhere the same library is aliased as ImageLoader, and DiskCacheStrategy appears as CacheStrategy. Neither name is a real abstraction; each is only a rename of Glide. So anyone searching for "Glide.with" misses these calls, and readers have to look up what each alias means. I considered one shared alias or a small wrapper. But the aliases never hid the Glide-specific calls chained after with(), such as placeholder, diskCacheStrategy and centerCrop. Using the plain names is simpler and honest.

Dropping the alias means renaming the call site here and in every other file that uses one. I should probably grep for leftover "as ImageLoader" or "as PictureLoader" imports. Behaviour stays the same, so compiling is the main check.